The opinion bottom sheet registers on the event bus when it is built, but it is unregistered only when dismiss is called. If the sheet closes some other way, it stays registered and keeps receiving events. It should always unregister when the sheet goes away, so it does not leak or react to events after it is gone.

Right now the OpinionBottomDialog constructor registers the dialog on MDEventBus, and the overridden dismiss is the only place that calls unregister. The comment on dismiss admits this: a sheet closed some other way than dismiss stays registered. Those other paths probably skip our dismiss override, so the bus keeps a reference to a dead dialog and can deliver events to it.

Rather than chase every close path, I'll hook the window lifecycle. I'll override onDetachedFromWindow and unregister there, then call super. Detach usually follows a normal dismiss too, which has already unregistered. So I'll guard the call with isRegistered, and a second unregister can't cause trouble. dismiss keeps its own unregister, and I'll reword it and the constructor comment to say detach covers the other ways of closing. A test should close the sheet without calling dismiss and check that the dialog is no longer registered. It should also check that dismissing normally and then detaching runs cleanly.